The posts handlers take their finish callback as an opaque `f7.b_2` type and strip the `<p>` wrapper with helpers under the unclear name `n7.e_2`. Because of that, the Kotlin code that builds `AppPostsHandler` and `ContentListHandler` has to wrap every plain lambda in an anonymous adapter object, and the tests do the same. Both handlers should accept ordinary Kotlin function values directly and use readable standard string and collection helpers. What each handler hands to onFinish must stay the same.

`AppPostsHandler` keeps `onFinish` as an `f7.b_2`. In `a` it casts the response to a `JSONArray`, reads the content and removes the `<p>` wrapper by nesting `n7.e_2.p` and `n7.e_2.t`. It then parses the result with Gson against the `PostsRequest` token and calls `finish.g` with `getPosts()`. `ContentListHandler` follows the same pattern and also uses `x6.c_2.g` and `x6.h_2.a`. None of these names say what they do. Every caller builds an `object : f7.b_2<…, Unit>` whose `invoke` just forwards to the real lambda, and that includes `requestPosts`, `requestAppPosts` and the test's `finish` helper.

I'll change the field and the constructor parameter to `Function1<List<Integer>, Unit>` and call `invoke`. A Kotlin lambda is already a `Function1`, so `PostsUrlBuilder` can pass `onFinish` through unchanged. I could keep `f7.b_2` and only tidy up the call sites, but the adapter objects would still be needed, so that fixes nothing.

For the tag stripping I'll call `StringsKt.substringAfter(content, "<p>", content)` and then `substringBefore(body, "</p>", body)`. Each fallback returns the input unchanged when its tag is missing, which is the missing-delimiter behaviour I want. I'm assuming the old calls behaved the same way, since their passed `null, 2` looks like a default-argument call, but I still need to confirm that. The two `checkNotNullParameter` checks stay as they are.

`ContentListHandler` gets the same treatment, plus `CollectionsKt.collectionSizeOrDefault` and `emptyList`. The tests should pin down three things. The app entry must give `[23, 22, 21]`. Lambdas must work as callbacks with no wrapper. When a post has an unsupported object type such as "video", onFinish must never run.